When an aged-out task is pulled from the age-limited queue, its socket is never released, because the check for a socket processor looks at the queue element rather than at the task it wraps. Stale socket tasks should have their resources released, as the existing comment intends.

In both the timed poll path and the take path, the loop checks whether a task is older than the age limit. It breaks if the task is young enough. Otherwise it tries to release the socket by testing `runnable instanceof NioEndpoint.SocketProcessor` and then nulls the reference. The same loop, though, casts `runnable` to `AgedRunnable` to read its creation time. So the queue element is the wrapper, and the instanceof test against the socket processor probably never succeeds. The release call is effectively dead, and stale socket tasks are dropped without cleanup.

The fix is to unwrap with `getRunnable()` and test and cast the inner task instead. Both loops need this change. The companion version of this class, which calls `ageOut()`, needs the same unwrapping. I keep the rest of each loop as it is: non-socket stale tasks are still discarded, and the reference is still cleared. A test should enqueue a socket processor with an old creation time and assert that `release()` is called when it is polled or taken.